Several local variables in the app have misleading names. In the splash screen's agreement dialog, the TextView that shows the user-agreement and privacy text is called `moreContentType`. That name hides what the view is for and makes the dialog code harder to follow. Similar names turn up elsewhere, such as `edit`, `noUsedCommunityBean` and `flowBean`. The names should say what each value holds. Behaviour must not change at all.

In the splash activity, the dialog code gets the `R.id.content` TextView and stores it in `moreContentType`. The name suggests a type or a "more" section, but the view just holds the agreement paragraph. On that paragraph the code puts two ClickableSpans over 8–14 and 15–21 and two blue ForegroundColorSpans over the same ranges. It then sets LinkMovementMethod and assigns the spannable text. The text is assigned twice, once before the color spans are added and once after. Nothing is broken. A reader simply has to work out from context what the variable is.

I'll rename it to `contentTv`, which matches the view id and marks it as a TextView. I'll change every use in the method: the findViewById, both `text` assignments and the `movementMethod` line. I'm not changing the order of calls or the double assignment. This is a rename only, and moving logic would mix in changes that need their own review. The same kind of rename fits other files that carry unclear names. In EditMineDataActivity, `edit` becomes `username`. In Api, `noUsedCommunityBean`, a name that wrongly says the value is unused, becomes `communityBean`. In VideoFragment, the callback parameter `flowBean` becomes `playDetailBean`.

There is no logic change, so a test only needs to confirm the behaviour still holds. The dialog shows the agreement text, the two ranges are still blue and still respond to taps, and declining still works as before. Beyond that, the project must compile with no leftover references to the old names.